The community activities list and its detail screen handle a failed network load badly. A pull-down refresh that fails should not leave the old activities on screen as if they were current, and the next pull should reload the list normally. A failed "load more" at the bottom should not lose that page: the next pull-up should ask for the same page again, so no activities are skipped. If the detail screen fails to load its activity, tapping its action button should do nothing rather than crash. This matches how the other lists in the app should behave.

The list screen refreshes page 1 on a pull-down and appends the next page of twenty on a pull-up. Probably, when the request fails, the error path leaves the adapter's old rows in place, may not end the refreshing state so a second pull never fires, and may already have advanced the page counter, so the retry fetches the page after the one that failed. The detail screen builds its model from the network response, so after a failure its button handler probably works on a missing model and throws.

I want a failed refresh to clear the rows and notify the adapter, so the list shows only its header. I also want every failure to end the pull-to-refresh state, and the page counter to move forward only when a page actually arrives. Keeping the stale rows and showing a message is the other option, but the notice, repairs and room lists are getting the same "no old rows" behaviour, and the activities list should match them. Rolling the counter back inside the failure callback also works, but advancing only on success is simpler to reason about. For the detail button, the click handler should return early when no activity has loaded, with no dialog and no request.

The test should seed twenty older activities so the list spans more than one page. With the server down, a pull-down should leave exactly one row, the header. With the server back up, a second pull should give 21. Next it scrolls to the end and pulls up once with the server down and once with it up, expecting 23 rows: the header and both pages, with nothing skipped. Last, it opens the detail screen with the server down and clicks community_detail_btn, which must not throw.